The traffic monitor activity screen and the app traffic header layout have no entries in the data binding mapper. Inflating either layout through data binding returns no binding, so those screens cannot use their generated bindings. Both layouts should map to working binding objects.

Right now the mapper's switch on the layout tag only knows about the traffic stats text layout, "layout/layout_traffic_total_0", and whatever else already sits above them. Any other tag falls through to the default branch and returns null. That is why "layout/traffic_monitor_activity_0" and "layout/layout_app_traffic_header_0" get no binding, and their callers probably end up with a null or a crash. The fix follows the existing pattern: one case per tag, constructing the matching binding class with component and root, plus the imports for TrafficMonitorBindingImpl and TrafficStatsSummaryBinding.

TrafficMonitorBindingImpl2 is already imported. I need to check that the activity layout really wants the non-2 class. The tag strings must match exactly what the layout files produce, suffix included. Other mapper methods that look up by layout id or by tag probably need the same two entries, and I still have to check that. A test should inflate both layouts through DataBindingUtil and assert that each comes back non-null and of the expected type.